The road-building report in ProductionQueue grows its description with the long-hand "description = description + ..." form, and SocialRoles builds its string the same way. The pieces are hard to read. The appends should read as plain appends, and the text produced must stay exactly the same.

In the road-building loop, `description` is grown in three places. One is the not-enough-funds message with available and needed totals, one is each section's source-to-destination line with its rounded cost, and one is the closing "All roads have been built" line. Each uses `description = description + ...`. Repeating the variable name hides the fact that every one of them is a plain append. Switching to `+=` states that directly. Because `description` is a String and each right-hand side starts with a string literal, `+=` appends the same pieces in the same order, so the text passed to `displayBuilding` does not change.

I'm keeping this to a syntax cleanup rather than moving to a StringBuilder. These are only a few appends per run, and the surrounding assignment, `description = briefDescription`, stays as it is. The same cleanup applies to the `toString` loop in SocialRoles. A test could pin the exact description text for the shortfall case and the all-built case, so it can confirm nothing shifted.